The generated DAO implementations, starting with the one for ConsumableShow, look up cursor column indexes through a helper named `f0.B` from the `d2.b.a` package. The name says nothing about what it does, so reading or reviewing these query methods means guessing what happens when a column like "showId" or "lastConsumedDate" is looked up. We want these DAOs to resolve column indexes through Room's own standard lookup, with no dependency on that package. Query results must stay exactly as they are.

Each query method in ConsumableShowDao_Impl runs `DBUtil.query`. It then resolves `_cursorIndexOfLastConsumedDate` and `_cursorIndexOfShowId` by calling `f0.B(_cursor, name)` before reading rows. The list-returning query sizes its `ArrayList` from `_cursor.getCount()` and returns an empty list when there are no rows. The two single-row queries fill `_result` only if `moveToFirst()` succeeds. None of this depends on what `f0.B` is called. Only the index lookup is involved.

The problem is readability and the dependency itself. `f0.B` is an unclear name in an unclear package, and the file already imports Room types such as `EntityInsertionAdapter`, `RoomDatabase` and `DBUtil`. The natural fit is Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)`, which is what Room code normally calls at this point. Calling `Cursor.getColumnIndexOrThrow` directly is also possible. Using Room's utility, though, keeps these files consistent with the rest of the Room calls, and it probably copes better with column names that come back escaped. The swap is one import and the same two calls in each of the three methods.

The contract I care about is the "OrThrow" part. A missing column should fail loudly and not return a negative index that later turns into a confusing read error. I'm assuming `f0.B` behaves the same way; I should confirm that before swapping. If it returned -1 quietly, some caller might depend on that.

The same replacement belongs in the other DAO implementations that import `d2.b.a.f0`: ConsumableEpisodeDao_Impl, DownloadItemDao_Impl, PlaylistItemDao_Impl, and probably others. DownloadItemDao_Impl still imports `d2.x.b`, `d2.x.c` and `d2.x.g0` and calls `a.b` to run queries. Those need a separate look and are out of scope here. A test should insert ConsumableShow rows and check three things. The list query returns them with the right `showId` and `lastConsumedDate`. An empty table gives an empty list. The single-row lookups still return the matching row.